The word-shape loader coroutine calls the result check and the coroutine launcher through project-local helper names (ResultChecks, Coroutines) instead of the standard Kotlin runtime and kotlinx.coroutines entry points. Other classes across the codebase are moving to the library calls directly. This loader should do the same, so everything is consistent and doesn't depend on those wrapper helpers, while behaving exactly as it does now.

Right now WordShapeLoader2 checks the resumed result with ResultChecks.throwOnFailure in both the query branch and the default branch. When a page is greater than zero and the key is newly added to store.loadingKeys, it starts a ResourceLoadCoroutine through Coroutines.launch with two null arguments and a mask of 3. Sibling classes such as BookmarkQuery, SwipeDismissContinuation, ActionTask and FontDownloadViewModel are switching similar calls to ResultKt.throwOnFailure and BuildersKt.launch$default. I want this file to follow the same pattern. Keeping a local wrapper would just add another name to track for no benefit.

The swap means importing kotlin.ResultKt and kotlinx.coroutines.BuildersKt. launch$default takes a trailing Object parameter after the mask, so I pass null there and keep 3. That mask probably means context and start use their defaults, as the nulls did before. Everything else stays the same: the SQL with LIMIT 1, the page > 0 guard, and the synchronized add to loadingKeys. After this, ResultChecks and Coroutines may no longer be used anywhere, but I still need to check other callers before removing them. A test should confirm that a failed result still throws before the query runs, and that a second request for the same key doesn't launch a second load.